Response handlers read the parsed result of a request from a field on Response2 named `headers`, and one older screen reads it as `tag`. The map is not HTTP headers. It holds payload keys such as "status" and "data", so the name misleads anyone reading or extending the intercept code. I want one clearly named field for this parsed result map, used the same way by every screen and fragment. Behaviour must not change: the FEED_FLAGGED check must still set result 101, and cached 88/99 results must still forward the same map.

In this activity, `intercept` takes the map from `request.response.headers` before calling `super.intercept`. The error branches look up `requestResponse.headers.get("status")` and, on "FEED_FLAGGED", call `setResult(101)`; for 367 they also build an arg2-3 message. The 88/99 cases post `request.response.headers` as the message object. None of this concerns transport headers. It is the parsed response, and the name hides that. I'd rather rename the field on Response2 to `responseMap` and update every reader than add a second alias field. Two names pointing at one map would leave readers guessing which one is authoritative.

Within this file the change is a like-for-like substitution. The map is still read before `super.intercept` runs, and the null check on "status" stays ahead of `equals`. The same substitution has to go into every other caller: QuestionsFeedsFragment, PostView, SurveyActivity, ColleaguesFragment, LeaderboardFragment and the rest. The Response2 declaration, and wherever it gets filled, probably need the rename too, and that still needs a look.

PostViewOld is the odd one. It reads `response.tag`, and I'm moving it onto the same map. I need to confirm that `tag` really held this parsed map and nothing else, because that screen forwards it with failed list fetches.

A test should pin down two things. A response whose map has status "FEED_FLAGGED" must still produce result 101, plus the arg2-3 message for type 367. For 88/99 the posted message must still carry the response's map.